The image-picking screen and the screens that open it pass bare integers everywhere: the camera/gallery choice, the permission request, the camera and gallery results, the result sent back to the chat screens, and even RESULT_OK written as -1. Each sender and receiver has to agree on these numbers, and that agreement only lives in comments. Changing one side or adding a new screen can silently break the match. I want every request code and case selector in this flow to have a shared, named definition, so the pairing holds and the code reads clearly. Behaviour should not change.

Right now GetImageActivity picks its path with literal numbers. The photo button calls checkPermissions(11) and the gallery button calls checkPermissions(10). Those values go to the presenter's checkCase, whose switch matches case 10 for the gallery and case 11 for the camera. The permission request uses 101, which onRequestPermissionsResult checks again. The camera intent starts with 201 and the gallery chooser with 202, and onActivityResult switches on those same two numbers. When the activity finishes it calls setResult(-1, returnIntent). Outside this class, both chat conversation activities start GetImageActivity with 200 and compare against 200 in their own onActivityResult.

Nothing is broken today. The problem is that each number must match a partner somewhere else, and the only link between them is a comment such as "11 selects the camera in checkCase" or "200 must match the request code checked in onActivityResult". If someone edits one side and not the other, the result or the case is dropped silently. There is no crash, just an image that never arrives. The same numbers are also scattered through other screens, for example the chat list's 1100 and the open-jobs fragment's 601.

I'll move these into named constants on a shared class in the resources package, and use them at both ends of every pairing. The presenter switch uses them as case labels, and so do onActivityResult here and in the callers. That means they have to be compile-time constants (static final int). A plain static field or an enum would not work as case labels without reshaping the switches. I'll keep one value per purpose: the gallery/photo selectors, the camera permission request, the camera and gallery activity requests, and the image request the chat screens use. That keeps the camera result code separate from the photo selector, even though both relate to the camera. For the result code I'll use the framework's RESULT_OK instead of inventing a constant, since -1 already is that value. Once the code is self-describing, the comments that only decoded the numbers can go. The comments that explain behaviour stay: granting permission doesn't start the action, and the caller's own intent is reused so its extras come back.

The values themselves need care. The camera and gallery request codes must stay distinct, or the switch will not compile because of duplicate case labels. The permission code lives in a separate callback, so it only has to match its own check. The image request code has to be the same constant at both the start and the check in each chat activity. The 601 sites in the open-jobs fragment are worth a look. The activity-level start of the create flow may deserve its own name, but I should check what the hosting activity's onActivityResult expects before giving it a different value.

All the callers need to change together: both chat conversation activities, the presenter, the chat list, and the job fragments. I'll also update the fragment's class comment so it no longer cites 601. Any other screen that shares these numbers still needs a search.

A test should show that tapping add in a conversation, then picking from the gallery, returns RESULT_OK with a "RESULT" path that the chat accepts. It should do the same for the camera path. It should also confirm that granting the permission leaves the user on the screen without starting the action.